Several screens handle the image picker's result by matching the literal request code 188 in onActivityResult. This magic number ties each screen to the picker library's value without saying so, and a change in the library would break it silently. The match should use the library's own constant.

In PublishMomentActivity's onActivityResult, when resultCode is RESULT_OK, the switch matches case 188. It then reads the list with PictureSelector.obtainMultipleResult and passes it to setSelectedMedia, which replaces the whole selection. The 188 is the picker's choose request code written out by hand. I want to use PictureConfig.CHOOSE_REQUEST from the picture library's config package instead. That way the receiving side names the same constant the library uses, and the code says what it means. I prefer this to a new local constant, because a local copy would still duplicate the library's value.

Since a case label needs a compile-time constant, CHOOSE_REQUEST has to be a static final int. That probably holds, and the compiler will confirm it. I need to add the PictureConfig import. The same literal appears in many other activities and a fragment, in both switch cases and if checks, so each one gets the same swap and import. The code that launches the picker should probably be checked too, so that it sends this same code. A test should confirm that a RESULT_OK result with this code still reaches setSelectedMedia.